Parts of the compound-viewing activity are hard to read because names don't match what they hold and there are needless steps. The value used as the start of the compound-lookup URL is called refJsonArrStr. The compound list passed to updateCompoundSelection is called compoundJsonArray, but it is an ArrayList of TopupDetails. The photo task's result is named result2. There is also a redundant cast on the vehicle array and some throwaway temporaries. Please tidy these spots so the code reads accurately and is easier to maintain. Behaviour must not change at all.

This activity builds the compound lookup URL from a local called refJsonArrStr. That local is filled from AppState.getInstance().getUserName() and then placed at the front of the "/ParkinKompaun/parkin/rest/getCompoundbyNTKno" path. So it works as the server base of the request, not as any JSON array string. It is unclear why a user-name getter holds a base address. I'm not changing where the value comes from, only what the local is called, so a reader can see it is the prefix of the URL.

updateCompoundSelection takes a parameter named compoundJsonArray. Its type is ArrayList<TopupDetails>, and the method reads it with get(i) and calls getPhone, getLabel, getReceipt, getCurrency and setPaid on each element. The real JSON array in that method is selectedCompoundsJson. Having two "Json" names for two different kinds of thing is the main source of confusion here. Renaming the parameter to say it is a plain list of compounds fixes that. The rename covers every use: the select-all loop, the single-position branch for bulk adds, and the loop that clears the paid flag when unchecking. Callers pass the argument by position and the signature types stay the same, so nothing outside the method needs to change.

The smaller items are of the same kind. vehicleNoArray.toArray(new CharSequence[...]) already returns CharSequence[], so the cast to CharSequence[] does nothing and can go. In the photo AsyncTask, onPostExecute names its parameter result2 even though there is no first result, so plain "result" fits. In showCompoundPhotos, getFilesDir().toString() goes into base and is then copied straight into basePath; one local is enough. In decodeBase64Image, the Bitmap is stored in decodedByte only to be returned on the next line, so returning the BitmapFactory.decodeByteArray call directly reads better.

I'm deliberately not doing anything larger, even though the code invites it. The select-all loop and the single-position bulk branch in updateCompoundSelection build compObj in ways that look alike and could be merged. The unchecked branch creates a new JSONObject on every pass and never uses it. The string taal is built and then dropped. Touching any of these risks changing behaviour in a path that also mutates selectedCompoundsJson and the paid flags, and that goes beyond a readability pass. They are worth a separate look.

On edge cases: the decode method's try/catch still wraps the decode call once it is inlined, so a bad Base64 input still lands in the catch and returns null. The URL concatenation keeps the same order of host, majlisId, refNo and comType, so the request string is identical. The select-all condition still skips items whose phone field is "06" and, for MPSP, items that isPayableStatus flags. Only the name of the list it reads changes. Removing the cast has no runtime effect because the array is created as CharSequence[].

Since there is no behavioural change, a test only needs to confirm the output is the same. Useful checks are that the lookup URL for a given host, majlisId, refNo and comType matches the previous format. Selecting all sets paid on eligible items and fills selectedCompoundsJson, and unchecking clears the flags and empties the array. decodeBase64Image returns a bitmap for valid input and null for garbage. It is probably enough to confirm the project compiles and that these paths act as before on a device.